The hdsd parsing in DvrSeriesSchdeuleOpionsXMLHandler uses local and parameter names that break our naming convention. Locals such as mStbModel, mHdsd and mASCIIValue, the parameter pValue, and the exception variable mNFExcp look like member fields or carry a stray "p" prefix. That makes the VMS hdsd handling harder to read and to review. The names should be plain descriptive names, matching the cleanup being done in the other DVR and live-TV classes. Behaviour must not change at all: the same hdsd values must be stored for every box model and every input.

Right now the endElement branch for hdsd reads the box model into mStbModel and parses the element text into mHdsd with Integer.parseInt. If the model contains "VMS" and the code is in 48..51 inclusive, it calls convertToAscii and stores the result, held in mASCIIValue. Otherwise it stores the raw text. convertToAscii takes pValue, parses it again, appends the char to mStringBuffer, reassigns pValue, and logs on NumberFormatException caught as mNFExcp. The "m" prefix on locals suggests fields that don't exist. I want names that say what they hold: stbModel, hdsdCode, hdsdValue, text, stringBuffer, asciiValue and e.

This is a pure rename. I'm deliberately not fixing the oddities the comments already describe. parseInt still runs before the model check, so non-numeric hdsd text throws for every model. convertToAscii still reassigns its parameter instead of returning early. Changing either would alter behaviour, and that belongs in a separate change. I'm keeping StringBuffer rather than switching to StringBuilder or String.valueOf((char) …) for the same reason: the aim is only readability of names. The log tag and message text stay exactly as they are. convertToAscii is private, so no callers outside the class need updating. I still have to check that no other code in the handler refers to the old local names, which would mean leftovers outside these methods.

Tests should pin down that the behaviour is unchanged. A VMS model with "49" stores "1", and "48" and "51" at the bounds store "0" and "3". "47" or "52" on VMS stores the raw text. A non-VMS model with "49" stores "49". Non-numeric hdsd text still throws from the parseInt in endElement, as before.